The send-order screen has several problems. When an existing order is edited, the cabinet type picker opens one entry off from the saved value. Submitting a modification closes the screen and reports success even when the server rejects it, so the user never learns it failed. A freight amount that is not a valid number crashes the app. A response that cannot be parsed in one request path fails silently. Each of these should behave sensibly and tell the user.

When an order is loaded, the code sets guiXignIndex straight from getGuiXingId(orderEntity.getGxbh()). Elsewhere the index is used as a zero-based position in the cabinet list, while the id looks one-based. That would explain the off-by-one preselection, so I subtract 1. I still need to check that getGuiXingId never returns 0 for an unknown value, because that would give -1. In the modify-order callback, the flags OrderFragment.isDJDFragment and isJXZ_YJD, the ExitActivityUtil exit and finish() all run no matter what json "success" says. I move them into the success branch. On failure I toast optString("msg") with "修改失败" as the fallback, so the user stays on the form and can retry.

The freight check calls Double.parseDouble on the text after only empty and "null" checks. Input like "." or "1.2.3" throws and crashes. I catch NumberFormatException and treat the value as 0. That reuses the existing money <= 0 branch and its "请输入运费！" toast, so I don't need a second message. I prefer this to a regex pre-check because it takes exactly what the parser accepts. Separately, an empty catch in an earlier response handler swallows parse errors. I give it the same "解析失败" toast the other handlers use. Tests should cover the preselected index for a known gxbh, a success=false response that keeps the activity open, and non-numeric freight showing the freight toast without crashing.